The VIP page's tests cover buying with money, but nothing covers the two other cards: the one paid with coins and the free one. A new user who picks the coin card without enough coins should see the coin-shortage dialog stating the cost, not a payment sheet. Picking the free card should request the grant and, when the server refuses, show its message and leave the user without VIP. Both paths need pinning down so they don't regress.

The existing payment tests log in, open the VIP page and exercise the money cards and the paid-user gates. The coin and free cards sit in the same flow_cz_card layout (I take them to be the third and fourth children), and each one changes the label of the open button. Nothing checks those labels or what tapping the open button does after choosing one. I'll write a test on a fresh account so the coin balance is zero. After choosing the coin card, the label should read "免费兑换VIP享特权". Tapping ll_open_vip should bring up the dialog holding tv_needcoin with "500", and no float should appear in fl_float. One subtlety is that the page ignores the tap until the coin balance has loaded. A single click would therefore be flaky, so I'll repeat the click inside waitFor until the dialog appears, instead of guessing a fixed delay.

Next I dismiss that dialog and choose the free card. The label should change to "免费领取VIP享特权". I'll settle for a moment before clicking, probably because a rapid second tap on the button is ignored, but I should check that. The test stub refuses the grant, so the test waits for the toast "免费VIP名额已领完". It then checks that no payment float opened and that prefs().getIsVip() is still false. I still need to confirm that helpers such as dialogWith and floatIn exist and behave as I expect.